The protection-status callback, like the other network response listeners, implements an interface with an unclear name, e.b.b.l_2.b_2, whose single callback is a(Object). That makes it hard to read and to match against Volley. The listeners should implement Volley's own response listener type with its standard callback instead.

ProtectionStatusCallback currently implements e.b.b.l_2.b_2 and receives the server's answer through a(Object). From there it casts the object to SetProtectionStatusResponse and reads the recording id from the owner's request. The interface name says nothing about its purpose, and every response listener I am touching repeats the same pattern. Since these listeners handle Volley request answers, the plain fix is to implement com.android.volley.Response.Listener and override onResponse(Object), keeping the body unchanged. The alternative would be to keep the odd interface and rename only its method. That still leaves a parallel type that the request code has to know about, so I will not do it.

This class only needs the Response import, the new implements clause and the method rename. The same swap is already made in the other listeners, such as TokenListener, ProductCallback and CachedResultListener. Whatever registers these listeners with requests probably still expects e.b.b.l_2.b_2 and needs a look so the types match. A test should check that onResponse with a successful SetProtectionStatusResponse still updates the Realm flag, and that a failed response leaves it untouched.